On the exam list screen, tapping an exam fetches that exam's status. If that status request fails, the error handler treats it as a failed list refresh and ends the pull-to-refresh/loading state as if the list itself had failed. A status failure should only show the error message and dismiss the loading message, leaving the list's refresh state alone.

Right now `error(String)` is one callback shared by every presenter request on this screen. It always calls `refreshComplete(false)`, shows a toast and hides the loading message. `examEventBus` shows "加载中。。。" and calls `presener.getExamStatus(examId, null)`. That request has nothing to do with the list refresh, yet a failure there still runs `refreshComplete(false)`. This probably flips the base activity into a failed-refresh or error state even though the list data is fine.

The callback does not say which request failed, so I will track it myself. I'll add a boolean field that is set just before the status call and cleared in `getExamStatus` when the call succeeds. When it is set, `error` clears it and skips `refreshComplete`. In every case it still toasts and hides the loading message. I prefer this over changing the presenter's contract, because that would touch other files.

One edge case: a list refresh could fail while a status call is still running. The flag would then swallow the refresh's `refreshComplete`, which is an accepted imprecision. A test should check that a failed status call does not call `refreshComplete`, that a list failure still does, and that the flag is reset after both success and failure.